Three problems in the publish and order-detail payment flows need fixing. On the publish screen, picking a voucher after entering a decimal amount such as 100.5 does not give a correct payable. Even with a whole amount, the voucher disappears from the payable once the amount field loses focus. On the published-order detail screen, confirming the change-price dialog with an empty field breaks instead of asking for an amount ("请输入金额"). After a successful payment there, the screen should return a success result to its caller. Users need to see the right amount and not hit crashes.

On the publish screen, the voucher result handler computes the payable with Integer.parseInt on both the amount and the voucher. So 100.5 with a 20 voucher throws instead of showing 80.5. The amount's afterTextChanged always sets nendPayTextView to a mirror of et_price, suffix included. When the field loses focus, its text is probably rewritten with the "刨币" suffix. That fires afterTextChanged, which quietly overwrites the discounted payable with the full amount. In MyRealseDetailsActivity, the change-price dialog calls Double.parseDouble on the edit text with no guard, so an empty field throws. Its existing checks only cover a price that is not positive or unchanged.

For the arithmetic I'll use BigDecimal with stripTrailingZeros and toPlainString, not a switch to Double. Double subtraction can produce long fractional tails, and it would print 80.0 where the screen should keep showing 80刨币. afterTextChanged should subtract the voucher only when couponId is set and the field is non-empty. An emptied amount should still fall back to the plain mirror. The empty-price case should show "请输入金额" and return before any request goes out. The detail screen probably needs a setResult on its success path; I still need to check where the other code paths finish. The payPassword moving to the body is a separate concern, handled with these changes.

The tests should cover three things. First, in the same dialog, an empty price shows "请输入金额" and a valid 150 then reports "修改成功". Second, after "支付成功", the detail activity's result code is Activity.RESULT_OK. Third, a new test uses a 20 voucher on 100.5, checks 80.5刨币, and moves focus from et_price to edit_content. It then asserts that the amount reads 100.5刨币 and the payable still reads 80.5刨币.